The expedite-shipment Retrofit helper still builds its client on the in-house httpclient and network wrappers, namely DownloadTask, a custom OkHttpClientBuilder and RxCallAdapterFactory(0). The other Retrofit helpers are moving to standard OkHttp 3 and the RxJava 3 adapter. This one should do the same, so the networking layer runs on a single stack.

Right now RetrofitHelperExpediteShipment uses the project's own OkHttpClientBuilder. It wraps the client in DownloadTask to use as Retrofit's call factory, and it adapts calls with RxCallAdapterFactory(0). The converter, GsonFallbackFastJsonConverterFactory(Gson()), is separate from all this. The AiCreate, OldApi and main RetrofitHelper objects are switching to okhttp3 types and RxJava3CallAdapterFactory.createSynchronous(). If this file stays on the old wrappers, those classes can never be dropped.

The fix is to alias okhttp3.OkHttpClient.Builder as OkHttpClientBuilder. That keeps the field declaration unchanged. The call factory becomes okHttpClient.build(), which matches what RetrofitHelper already does. I'm choosing createSynchronous because it is what the sibling helpers use. I don't know what the old argument 0 meant, so I need to check that the service interfaces' return types still resolve under RxJava 3. I also need to check any place that configures okHttpClient further down, such as the Proxy and TimeUnit usages. A test should build the Retrofit instance against a mock server and make one Rx call end to end, with the response parsed by the fallback converter.